The archive download reports its progress and stores the archive size through the starting screen's shared store and dialog handler, even when the home screen starts the download. From the home screen, progress then goes to the wrong dialog, or fails if the starting screen's handler is not set. Each download should report to the screen that started it, from either screen.

Today DownloadHelp reaches into InitializeActvity for two things: its netMusic SharedPreferences, where it saves the float "IntenetSize" + FileName, and its outHandler, which supplies each progress Message. HomeActvity also builds a DownloadHelp with its own netMusic and outHandler, but these are never used, so its progress dialog is probably never updated. The cause is the hard reference to InitializeActvity. I will give DownloadHelp its own netMusic and outHandler fields. Each screen sets netMusic right after constructing the helper and sets outHandler once its progress handler exists. Making the helper take one screen's type, or keeping shared statics, would still tie it to that screen.

outHandler is assigned on the UI thread and read on the download thread, so I will mark it volatile so the reader sees the write. I still need to check that no screen can start the transfer before it assigns outHandler, because obtainMessage would then fail. The resume arithmetic and the int casts of the sizes stay as they are. A test should cover the first launch: pressing Download ends with the content unpacked, the zip gone and the home screen open.